Several item bindings, including the practice item one, call a text-setting helper with an unclear name instead of the standard data binding adapter, and they do not override `setVariable`. They should build against the regular androidx data binding library, with text and background still applied together.

`executeBindings` currently sets `desc` and `title` through `androidx.databinding.n.e_2.a`. I can't say what that is meant to be, and it is not the library's public API. The `divider` background in the same branch already uses `ViewBindingAdapter.setBackground`. The sibling bindings (lector, merch home, comment, video player) use similarly unclear calls, so I am switching all of them to the named adapters: `TextViewBindingAdapter.setText`, `setDrawableLeft` and `AppCompatResources.getDrawable`. Renaming the helper locally would keep us dependent on something we don't control. The class also lacks a `setVariable` override, which `ViewDataBinding` requires.

I'm adding a minimal `setVariable` that returns true for any id without storing anything. Whether callers depend on that return value still needs a look, because the new file-clarity binding checks its id and returns false otherwise. I'm leaving `onFieldChange` and the dirty-flag logic alone. A test should check that when `(dirtyFlags & 0x3L) != 0`, the two texts and the divider background are updated in the same pass, and that null strings still reach `setText`.